The recommend-job tests and the statistics-job tests each keep a private copy of the same helper. It runs the main looper until a condition holds, giving up after about ten seconds. The add-menu test uses a third approach: a bare sleep-and-settle loop with a different limit. Having separate copies means the waiting behaviour can drift between tests and has to be fixed in several places. The wanted outcome is one shared wait that all launcher test suites use, so that asynchronous work is polled the same way everywhere.

Right now RecommendJobsTest defines a private static await(Callable<Boolean>). It loops up to 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, and otherwise sleeps 50 ms, which gives the roughly ten-second ceiling in its comment. StatisticsJobsTest has the identical method. The tests assert on its result while waiting for a range of things: the recommended-app list to be loaded through reflection, an AsyncTask to reach FINISHED, a download notification to appear, and the grade screen's fifth star to switch drawable.

Both suites already start the launcher through StartLauncher.start(), so StartLauncher is the natural place for a public static await. It already imports ShadowLooper and already has a sleep-then-idle loop of its own. I prefer this to keeping per-class copies or creating a new base test class. These tests don't share a superclass, and a static helper on the class they already call is the smallest move. The body moves over unchanged, with the same 200 passes, the same 50 ms sleep, and the idle run before each check. That way no test's timing changes.

In this file, every call site becomes StartLauncher.await and the private method goes away. The Callable import stays, because the anonymous conditions still use it. I'll check whether the ShadowLooper import is still used anywhere else here; if not, it should go. StatisticsJobsTest gets the same treatment. AddMenuJobsTest currently sleeps 20 ms and calls settle() up to 100 times, then carries on without checking whether the items were placed. I'll switch it to the shared await on itemClassesOnPage(launcher).size() >= onPage.size() + 2. That needs the launcher local to be final so the anonymous class can capture it. Its following containsAll and size assertion still catches a timeout, so that call site ignores await's return value.

One edge case is worth keeping. Because the looper is idled before the condition is checked, work already posted is flushed even when the condition would be true immediately. The method also returns false rather than throwing on timeout, so callers keep wrapping it in assertTrue. Nothing in the production code changes because of this, so the existing tests are the check. They should still pass against the shared helper: recommended apps load at start, downloads report success or failure, the grade stars update, and the statistics retries are recorded.